A component keeps showing an old style after its style state changes, such as pressed, focused or selected. Its shadow, border, arrangements and intrinsic size stay as they were until the default style, transition style or dark mode changes. Every style state change should give the component a correct, fresh style.

Today the remembered ComponentStyle is keyed on only three values: defaultStyle, transitionStyle and the dark-mode flag. Each is passed to composerImpl.g and the results are joined with a non-short-circuit |. If none of them reports a change and the cached slot is not empty, the stored object is reused. The comment says every field of that object, including the unanimated shadow, border, both arrangements and intrinsicSize, comes from the call that built it. So when styleState changes alone, those fields stay stuck at the old state's values. That is the bug.

The fix is to add styleState as a fourth key, joined with the same non-short-circuit |. Using || would skip some g calls and break the slot order. I'll also update both comments so they match. Changes to textStyle or duration alone still reuse the cached object, and I'm leaving that as it is. A test should switch only styleState and check that the shadow, border and intrinsicSize change. It should also check that the style object is still reused when no key changes.